When a shop owner adds a new staff role and ticks only a child permission, such as "退款" under "订单", the role should still include the parent menu. The permission tree for a new role starts with nothing ticked. The saved menu ids should contain both the parent and the child (4 and 41). Without the parent, the role cannot reach the child's screen.

In the role-add screen, reached from RoleListAct through the add-role text, the permissions come from app/menu/list/tree. For a new role the tree has no ticks. Ticking a nested entry probably only marks that child. Collecting the selected ids when saving to store/post/add then sends only the child's id, so the parent menu is left out. Whatever handles the child's check should also mark its parent, or the id collection should walk up to the ancestors. I still need to check which of the two the adapter supports. Fixing it at the point where ids are gathered seems sturdier than relying on row state. Edge cases are a parent with several children where only one is ticked, and unticking the last child. The second one is out of scope here.

The test should pin down the plain case. There are no existing posts. The tree is one parent (4, 订单) with one child (41, 退款), and the list shows two rows. Ticking the child's row, typing the name 仓管 in the first row's et_role_name field and pressing bt_role_save should post menuIds=4,41, with the parent first and the ids separated by commas.